The thumbnails in the recommendation list are fetched by a loader that is not aware of the size at which they are shown. I want the list to use the size-aware image loading, so that thumbnails are prepared for how they are displayed.

Right now RecommendAdapter creates a ListImageLoader with the context and 0. It sets the launcher icon bitmap as the loading placeholder, which stays in a row's thumbnail until the real image arrives. The adapter already takes a float size in its constructor and keeps it in a field. The loader, though, is a generic list loader, so it probably has no notion of the target dimensions. I am switching the field and the constructor call to SizedImageLoader, built with the same context and 0.

I keep the placeholder setup as it is. That means SizedImageLoader has to offer setLoadingBitmap, plus whatever method getView uses to display an image, with compatible signatures. I still need to check those call sites, and probably pass size through wherever the loader expects it. I also need to see whether other adapters still depend on ListImageLoader before anything about it changes. A test should confirm that the rows show the launcher icon first, and then the loaded thumbnail at the expected size.